Endpoint addresses are hardcoded as full URL strings across many screens and helpers, and they do not even agree on the host. The phone-binding screen is one of them. All requests should resolve against one configurable server address, so switching servers means editing one place.

The phone-binding screen builds two full URL literals inline: one for the add-phone request (sending smscode and phone) and one for sending an SMS code (sending phone and isreg set to "0"). Across the app, the same kind of literal is spread over many files, and the hosts differ from file to file, even for the same SMS-code path. So a server change today means hunting down every string, and some requests probably already point at the wrong host.

I will point these two calls at shared constants built on a single base address, rather than adding a local base-URL field to each activity. A per-activity field would just repeat the problem. The SMS-code constant is the one the API manager's SMS-code sending method will also use, so both callers hit the same endpoint. Its spelling is odd, but I will reuse it rather than make a second name. The request parameters and the isreg value stay exactly as they are. Other activities, the API manager and the image-path concatenations need the same treatment, and any remaining hardcoded hosts still need a search. A test should check that the add-phone and SMS-code requests resolve to the base address plus the expected paths.